BoxServiceReceiverTest has a check that the active box reports itself online. That depends on a real box answering, not on anything the service code does, so the suite fails or hangs whenever no box is reachable. The suite should check only behaviour it controls.

Today activeBoxIsOnline calls Program.send("box_status", Program.SERIAL, 30000) and expects BoxStatus.ONLINE.getCode() back. The result depends entirely on whether the device behind Program.SERIAL is up and reachable when the test runs. The 30000 is probably a timeout, so when no box answers the test may also wait that long before failing. A pass or a failure here says little about the receiver logic the class is meant to cover.

I could mark it disabled, or skip it when no box is reachable. A disabled test tends to get forgotten. A reachability check would repeat the same live-device dependency the test already has. I also considered faking the box with the HttpServer the class already imports. But asserting a hard-coded ONLINE reply from a fake would only test the fake. So I am deleting the test. That leaves the BoxStatus import unused here, so it goes too, though other uses of BoxStatus in the project still need a look. The remaining tests and the waiting helper above them stay the same, and the class must still compile and pass without a box present.